The pull-to-refresh and load-more handlers on the paged search and list screens are written against listener types and callbacks with opaque names such as `rl`, `pl_2`, `a`, `b`, and with several different non-null annotations. That makes paging behaviour hard to read and review. The handlers should read plainly as refresh and load-more callbacks, and what each one triggers must stay the same.

In this activity, `setupListeners` registers two anonymous listeners on `swipeLayout`. The `rl` one overrides `a(@NonNull2 RefreshLayoutHandle)` and calls `initNetReceiver()`, which restarts from page 0. The `pl_2` one overrides `b(@NonNull RefreshLayoutHandle)` and calls `loadProducts(false)`, which appends the next page. The bodies are fine. The problem is that nothing in `rl`, `pl_2`, `a` or `b` says which handler is pull-down and which is load-more, and the parameter annotations don't even match (`NonNull2` on one, `NonNull` on the other). I'll move to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, annotate both with `@NonNull`, and drop the `NonNull2` import. I'll touch only the types and names, not the bodies.

This is a cross-cutting rename, not a local alias. Every other screen that implements these listeners has to move in step, or it stops overriding anything. That includes the screens that still use `jl` or `jw`, and comments that mention `rl`/`pl_2` by name. A build is the real check. After it, a quick test should confirm that pulling down still reloads page 0 and scrolling to the end still appends.